The camera scan screen does not behave like a normal AndroidX fragment. It extends a base class with an unclear name, overrides lifecycle hooks with single-letter names, and drives an in-app scanner wrapper. So the camera and flash do not reliably follow the page's visibility and pause/resume state, and the screen cannot sit cleanly beside the history and generate pages, which are being moved to plain fragments too. The scan screen should be a standard fragment on the ZXing scanner view. The saved flash, focus and camera choices must still be honoured, the flash must go off when the page is not visible, and the camera must be freed while paused.

Right now `ScanFragment` extends `s_2` and keeps its host as a `w_2`. In `r` it resolves the activity with `v == null ? null : (w_2) v.w`, then calls `getApplicationContext()` on the result, so a null host would only surface later as a NullPointerException. The view is built in `s(inflater, itemGroup)`. The flash is handled in `I(boolean isHidden)`. Pause and resume live in `w()` and `x()`, and both set a field `F = true` without calling any superclass method. What these names mean in the base class is unclear, and I don't want the fragment's lifecycle to depend on them. The scanner itself is an `app.scanner.ScannerView` whose formats come from `ScannerView.allFormats` as `ScanFormat` objects that have to be cast.

I'll make the class a plain `androidx.fragment.app.Fragment` and type the host as `FragmentActivity`. Each hook becomes its real override: `onCreate`, `onCreateView` with the `Bundle` parameter (without it the method wouldn't override anything and would never be called), `onPause`, `onResume`, and `setUserVisibleHint`. In `onCreate` I'll use `requireActivity()`. It fails straight away with a clear message instead of handing back a null. `onPause` and `onResume` must call `super`. That replaces the bare `F = true` assignment, which is probably the base class's "super was called" marker, and the real Fragment would throw if the call were missing. I'm not keeping the old class names behind a shim, because the history and generate fragments are moving to `Fragment` in the same way, and a half-migrated pager would be worse than a clean switch.

The scanner becomes `me.dm7.barcodescanner.zxing.ZXingScannerView`. Its `ALL_FORMATS` is a list of `com.google.zxing.BarcodeFormat`, so the local list turns into `ArrayList<BarcodeFormat>` and the cast goes away. The way formats are chosen stays as it is. When `formats` is null or empty it is filled with every index from 0 up to `ALL_FORMATS.size()` minus one. Any stored id still has to be a valid index, or `get` throws. The comments that mention `allFormats` need to say `ALL_FORMATS` instead. Camera release becomes `stopCamera()` in both places: in the pause hook, and in resume when `isActivated()` reports a camera still held before `startCamera` opens `cameraId` again. I should check that `isActivated()` still means "camera held" on the new view, because it may just be the stock View method. I also need to confirm that the code between building `scanFormats` and the resume logic passes the list to the scanner with the new view's API.

The flash logic needs care. Today it lights when `isHidden` is true, and going by the name that looks inverted. On a real fragment the pager's signal is `setUserVisibleHint(isVisibleToUser)`, so the flash shows `flashOn` only when the page is visible and is forced off otherwise. I'll rewrite the comment to match. The hint can arrive before `onCreate` has built the scanner, so the existing `scanner != null` guard has to stay.

Other things that change along with this: the layout and button ids stay as they are. The flash, focus and `cam_id` preferences are still read and written through `AppPreferences`, and the back camera id is still committed on create. The sibling fragments get the same base-class move. The history page refreshes its list in `onResume` now that it is a real fragment, and the generate page resets its shared mode when its view is built.

For tests, I want to pin down these cases. Creating the fragment with no chosen formats should enable every entry of `ALL_FORMATS`. The saved flash value should be applied when the page is visible, and `setUserVisibleHint(false)` should force the flash off. Pausing should stop the camera, and resuming should start it on the saved camera id, stopping a camera still held first. Attaching the fragment to a real `FragmentActivity` should not throw a missing-super error on pause or resume.